Local variable and parameter names in the publisher connection helper are hard to read. Each HTTP request is held in a one-letter variable, `t`. The JSON helper names carry suffixes that say nothing to a reader, such as `json_NSString` and `dictionary_HashMap`. The Javadoc repeats these names too. The same kind of naming shows up in other classes across the project. I want descriptive names throughout that match the Java conventions used elsewhere, with no change to behaviour. The goal is code that is quicker to read and review, and that reads the same from one class to the next.

This class builds several POST requests to `_avePublishingURL`. Each one puts the token and devices, or the uid and deviceId, into `postData`. It then creates an `AsyncHTTPRequest` in a local called `t`, attaches an anonymous `AsyncHTTPRequestListener`, and calls `t.execute()`. Four methods repeat this pattern. Further down, `dictionaryWithJSONString` takes a parameter named `json_NSString` and builds its result in `dictionary_HashMap`. It parses with `JsonParser.parseString`, then branches on `JsonObject`, `JsonArray` or anything else. `createMapFromNotJsonObject` also takes a `json_NSString` and stores it under the key "data". None of this is wrong. The names are just noise: `t` tells the reader nothing, and the suffixes restate a type the declaration already gives, in a vocabulary this code doesn't otherwise use.

The fix is renaming and nothing else. `t` becomes `request` in all four request-building blocks. `json_NSString` becomes `json` in both `dictionaryWithJSONString` and `createMapFromNotJsonObject`, and `dictionary_HashMap` becomes `dictionary` in `dictionaryWithJSONString`. The `@param` tag in the Javadoc has to follow, or it will describe a parameter that no longer exists. I'm leaving `resultat` in `createMapFromNotJsonObject` alone. It is an odd name, but renaming it isn't needed to remove the misleading suffixes, and I'd rather keep this pass tight.

I considered pulling the repeated create-listen-execute blocks into a helper while I'm here. The duplication is obvious. But each listener body handles success and failure differently for its own callback, so extracting them would change structure rather than just names. That belongs in its own change, where it can be reviewed on its merits. Keeping this purely a rename means a reviewer only has to confirm that every use of an old name was replaced.

The edge cases are scope and shadowing. Each `request` is declared inside its own if-branch, so the four declarations don't collide. The anonymous listener classes shouldn't capture `t`; if one did, it would have to be renamed too and the compiler would catch a miss. I still need to confirm that no field named `request` or `json` exists in the class that the new locals would shadow. `dictionaryWithJSONString` is private and `createMapFromNotJsonObject` is private static, so renaming their parameters can't affect callers.

The same cleanup runs through other classes. A `JsonParser` held in a variable called `gson` becomes `parser`. `genericErrorMessage`, `last` and `taskInfoClass` in the notification view become `tagMap`, `head` and `taskInfo`. Single-letter or prefixed parameters in `equals`, the setters, `EventListener.onNotify`, `Event.dispatch`, `ActionMode` and the `ZaveItem` constructor get descriptive names. The constructor switches to `this.` assignment, because its parameters now share names with the fields. I need to check every one of those assignments so that no field ends up assigning to itself. Renaming `onNotify`'s parameter in the interface doesn't force implementors to change, since Java doesn't tie parameter names across overrides. Still, it's worth scanning implementors for consistency.

No new test is needed to pin down behaviour, because nothing observable changes. What matters is that the project compiles and the existing tests still pass. If a test covers `dictionaryWithJSONString`, it should keep passing unchanged. It should show that an object yields a map, an array goes through `createMapFromJsonArray`, and a non-JSON element comes back wrapped under "data".